The nearby-stops search in the stop listener uses names that describe the wrong thing. A variable called "two times delta" actually holds a half-width in degrees. One called "delta long max" holds the number of metres per degree of longitude at the current latitude. The bounds result has a meaningless "2" suffix. A comment has to warn readers that the name is misleading. This makes the box-growing search hard to read and easy to break. The names should say what the values are, and the search and its results should behave exactly as they do now.

Today `findNearbyStops` starts with a 2000 m range and grows it by 1000 m per step. It stops once the box holds at least 100 stops or the range reaches 100000. On each step it turns the range into half-widths in degrees and asks `countStopsBoundedBy` how many stops fall in the box around the current location. After the loop, `findStopsBoundedBy` fetches the stops using the last half-widths computed. The maths is fine. The problem is the vocabulary. `twoTimesDeltaLat` and `twoTimesDeltaLong` are half of the range converted to degrees, not twice anything. A comment inside the loop exists only to say "despite the name". `deltaLongMax` is not a maximum delta at all. It is `LATITUDE_METERS_PER_DEGREE` scaled by the cosine of the latitude and rounded, which is metres per degree of longitude.

I'll rename these to `deltaLat`, `deltaLong` and `longitudeMetersPerDegree`, and drop the apology from the comment. I'll keep the worked example of 2000 / 111111 / 2 ≈ 0.009°, because it still helps. In the later method, `stopsLatLngBounds2` becomes `stopsBounds`. That keeps it distinct from the `stopsLatLngBounds` field it feeds, without a numeric suffix. This fits the wider naming cleanup elsewhere, where other names that needed "despite the name" comments are being fixed too.

I considered keeping the names and only improving the comments. But a comment that contradicts its variable is exactly what invites a later "fix" that doubles the box. Renaming removes the trap. I'm keeping the loop structure, the 1000 m step and the limits as they are. The existing comment about `range` being increased after the query still matters: the final `findStopsBoundedBy` must use the same deltas as the last count, and it does, because the variables carry over from the loop.

One detail needs care. I want to drop the `(double)` cast in the latitude delta, since `range` is an int. That is only harmless if `LATITUDE_METERS_PER_DEGREE` is a floating-point constant. Otherwise the expression becomes integer division and collapses to zero. I still need to check its declared type before removing the cast. The longitude side is already safe, because `longitudeMetersPerDegree` is declared `double`.

A test should pin down that behaviour is unchanged. For a fixed location, the bounds passed to `countStopsBoundedBy` and `findStopsBoundedBy` should be the location plus or minus range / metres-per-degree / 2 for each axis. For 2000 m that is about 0.009° of latitude. The find call must use the same box as the final count. Mocking the DAO so the count crosses 100 at a known step would confirm the range used.